When the classify fragment's view is recreated, for example after returning to it from another screen, the left-hand category list shows every category twice or more. The category list also stops updating, because it stays tied to the old list view. The subcategory grid briefly keeps showing the previous category's items while a new category loads. The list should show each fetched category once, stay in sync with the current view, and the grid should clear as soon as a new category is chosen.

The category request runs once per onCreateView. It appends the fetched models to categories, but the fragment instance, and so its categories field, outlives the view. After a view recreation the list therefore holds duplicates. I'll clear categories before adding, so the fetched list replaces the old one rather than extending it. updateCategoryAdapter only creates and sets an adapter when categoryAdapter is null. On a recreated view the field is still non-null, so the new classifyListView never gets an adapter and only the stale one is notified. Checking whether classifyListView.getAdapter() differs from categoryAdapter covers this, and it doesn't mean tracking view lifecycle separately. Nulling the field in onDestroyView would also work, but this check keeps the fix inside the one method.

loadSubCategories clears items without telling the grid. The RecyclerView then shows stale rows, and it could be inconsistent until the success callback notifies it. I'll call notifyDataSetChanged on recyclerView's adapter right after clearing. That assumes the adapter is set before this method runs, which is worth confirming. A test should recreate the view and assert the category count matches the response, that the list view has an adapter, and that the grid is empty while loading.